FragmentMyGameListBinding exposes its one list twice, as stateRecyclerView and as recycler, so callers such as MyCollectFragment use a different name than MyGameListFragment. The binding should expose the list under one name only, so every caller uses the same field.

Right now FragmentMyGameListBinding has two public final StateRecyclerView fields. The constructor sets both to the same view. recycler exists only because MyCollectFragment reads the list under that name, and the class comment says so. The other bindings follow the same pattern (FindBinding, RoomListBinding, VideoCategoryBinding and others). One view has two names, so a reader can't tell that stateRecyclerView and recycler are one object. Every new caller also has to pick one of them.

I keep stateRecyclerView, since it is the constructor parameter and the binding's own name. I drop recycler, its assignment and the mention of it in the class comment. Keeping it as a deprecated alias would leave the double name in place. Removing it means MyCollectFragment, and probably any other user of recycler, has to switch to stateRecyclerView; I still need to search the project for them. The constructor signature does not change, so subclasses that build this binding are unaffected. The check that matters is that the project compiles with nothing reading recycler, and that the favourites page still fills the list.